On the events filter map screen, tapping the back button or the filter button does nothing. The screen also does not react to the number of results the filter finds. Both buttons should work, and the screen should follow the result count, like the other events screens.

Today `onViewCreated` feeds the search field's text into `viewModel.queryData` and observes `resultsAlias` only to place markers through `showOnMap`. No listener is set on `binding.back` or `binding.filterButton`, and nothing observes `resultCountAlias`. So the buttons are dead and the count never reaches the UI. `back` should probably navigate up, as the search screen's back does. The filter button probably opens the filter bottom sheet.

I could write inline lambdas here. The sibling screens, though, are moving their clicks and observers onto shared listener and observer classes that take the fragment and an index selecting the action. The search screen's back button is one of them. I'll do the same for consistency, although a name like `m_2` is unclear. I'll also add a second observer on `resultsAlias` ahead of the existing `showOnMap` one, which means dispatch order now matters. The index I pass to each class has to map to the right action in those classes, and that still needs checking. The view model calls from other files are changing too, for example the filter job's renamed loader, so the `resultCountAlias` wiring should be checked against that. A Robolectric test should open this screen, tap back and filter, and check the result count shown after results arrive, including an empty result.